The camera Pigeon handler has accumulated clutter that makes it harder to read and produces compiler warnings. It has unused imports, and casts on executor lookups that are probably redundant. Kinds 7 and 8 assign locals that are never read. The result variable in every failure branch is named `split`, though it holds a `ChannelError`. I want it cleaned up so it reads clearly and compiles without these warnings, with no change in behaviour: same results, same exceptions, same executors returned. The result dispatch code has the same redundant casts and needs the same tidy-up.

`CameraPigeonHandler` switches on `kind` in several places. In the reply path, each branch checks whether the response is a list. If it has more than one element, it builds a `ChannelError` from the first three entries and passes `ResultFactory.failure(...)` to the callback. Otherwise it reports `Result.success(Unit)`. The variable holding that error is called `split` in every branch, including the default one. The name says nothing about what the value is, and a reader could easily take it for the result of some string split. Renaming it to `error` in all seven branches is purely a readability fix. I keep the branches themselves as they are. Merging them into one helper would be a larger change than this cleanup calls for.

The executor lookup for kinds 12, 13 and 14 casts `ExecutorsRegistrar.a`, `c` and `b`'s `get()` results to `ScheduledExecutorService`. I expect the declared type of those providers already makes the casts redundant. I need to confirm that before dropping them and the `java.util.concurrent.ScheduledExecutorService` import, because if `get()` returns something wider, the function's return type would no longer line up. The else branch deliberately touches `ExecutorsRegistrar.a` so the executors get initialised, and it stays untouched.

In the data path, kinds 7 and 8 cast `data` to `List<*>` and return null. The cast is the only real behaviour: a non-list still has to throw. So I keep the cast as a bare expression, `data as List<*>`, rather than deleting it, and drop only the unused `list` binding. Kind 8 also reads `CameraConstants.DEFAULT` into a local that nothing uses. Removing it lets the `camera.CameraConstants` import go. The one edge case is whether that read matters for class initialisation. I'll check whether `CameraConstants` has initialisation side effects anything depends on, though it probably does not. Kind 17 builds the simple class name of `node.content()` into a local and returns it on the next line; returning the expression directly is equivalent.

The same pattern shows up in `DispatchTask`. It casts `registry.keysByCode.get(code)` to `String?` and `registry.callbacksByKey.get(key)` to `CallbackEntry?`, and these casts are probably unnecessary if the maps are typed. Dropping them there also frees the `result.CallbackEntry` import. I'll verify the map declarations, and I'll also check the remaining files with similar redundant casts and unused imports, so the warnings go away across the board rather than in one place.

Nothing here should change what callers observe, so the tests should lock in current behaviour rather than anything new. For the reply path, the tests should pin three things. A list response with more than one element yields a failure carrying a `ChannelError` built from elements 0, 1 and 2. A shorter list yields success. This should hold for at least one of the explicit kinds and the default branch.

For the data path, kinds 7 and 8 should return null for a list and throw a `ClassCastException` for a non-list. Kind 17 should return only the simple name of the node content, without the package. Kinds 12, 13 and 14 should hand back the registrar's `a`, `c` and `b` executors respectively. In `DispatchTask`, a request code with no registered key should still be dropped, and a key whose entry has no callback should still have its pending result removed as before.